The store row binding in the goods detail screen still refers to the store view as `storeContainer`, but the binding's view is now `storeLayout`. The binding should clear that view's tag and attach the store click handler to it, so tapping the store row keeps working.

Right now `ItemGoodsDetailStoreV5BindingImpl` does two things with `storeContainer`. In the constructor it clears that view's tag. In `executeBindings`, when dirty flag `0x4L` is set on a full rebind, it passes the view to `BodyLibBindingAdapters.singleClick` with `mCallback10`. The binding's view has probably been renamed to `storeLayout` in the base binding class. If so, both references point at a field that no longer exists, and the store click would break. The fix is to point both references at `storeLayout`. I'm not adding an alias or keeping the old name, because the impl should just follow the base binding's field.

Nothing else in the file should move. `merchantTotalLabel`, the `0x4L` check and `mCallback10`, a `BindingClickListener` with id 1, all stay as they are. Several other bindings get the same kind of rename, so I should search the project for any leftover `storeContainer` references. A test should check that after a full bind, tapping the store row fires the callback for id 1 exactly once.